Two tests switch GPS storage to MyISAM month tables joined in a MERGE table, then switch back. Each does this by hand, and each cleanup guesses which month tables exist: one drops a fixed range of years, the other a single month. Any month table outside those guesses lingers and can break later tests. Setup and teardown should be shared and should always remove every GPS table.

Right now ServiceCallsTest and SessionStepsTest each drop tbl_acs_device_gps, run gps-myisam.sql and turn on setMyisamSupport. Their finally blocks then clean up by hand. ServiceCallsTest loops over tbl_acs_device_gps_YYYY_MM for 2001 to 2004, while SessionStepsTest drops only tbl_acs_device_gps_2026_11. Both also drop tbl_acs_device_gps_model and rerun schema.sql. The hardcoded names are the weak point, because the month tables a test creates depend on the dates it writes. Any table outside the guessed range stays behind.

I'll put one helper in TestDb that asks the database itself with SHOW TABLES LIKE 'tbl\_acs\_device\_gps%'. The underscores need escaping so they match literally rather than as wildcards. The helper collects every name, drops each table, then runs either gps-myisam.sql or schema.sql and sets the MyISAM flag to match. I collect the names before dropping so the result set is closed first. Both tests then call it with true in setup and false in finally, and SessionStepsTest no longer needs its Application import. After a test, no GPS month table should remain.